The home-page search test only checks that searching for a project name lists it and opens its detail. It says nothing about what happens when the user searches again from the same page. A second search should show only its own kind of results, and a search with no matches should plainly say so. The test should cover both cases so regressions get caught.

Today globalSearchFindsAProjectAndOpensItsDetail opens the search from main and types a project name. It waits for the project rows, then opens the project and checks that the detail page shows "徐汇田林路18号". It never goes back to the search screen. So nothing checks that earlier results are cleared when the query changes, or that the empty state appears. A stale projects list staying visible next to the customer list is the kind of bug this would miss.

I'll extend the same test rather than write a new one, because the search activity is already open and the projects RecyclerView is already in hand. Back on the search, I type a customer name, "李先生", into hft_search_text_name. I wait for recyclerview_customer_item to be shown and contain that row, then assert the projects list is hidden. Next I type a query that matches nothing and wait for "无搜索结果" to be visible. I re-fetch that view inside the wait because it may not exist yet. Then I assert the customer list is hidden. I call run.show(search) after each new query's checks. I also update the Javadoc to describe both new checks.